The edit-connection test reaches the S-Box's device home differently from a real user. It sets the selection in the data store by hand and navigates straight to the home screen, so it skips the device-list row tap that is the actual entry point. The test should open the home by tapping the S-Box's row, as a user would. That way it covers the path people use, and it matches how the other device tests get there.

Right now openHome in EditConnectionTest waits until the S-Box and all its cabinet groups are connected. It then copies what DashboardFragment's onSelectedSbox callback would do. It sets MdcDataStore.typeOfDevice, deviceNameSelected and the selected S-Box, navigates with action_dashboard_to_home and an openViaSbox=false bundle, and returns the current fragment after fixed waits. If the real row handler changes, this copy falls behind it without any failure. It also never checks that a row tap works. HomeRun already has code that taps the first stored S-Box's row and waits until the S-Box layout and menu button are shown. That code is locked inside HomeRun.openHome, together with the app launch and seeding.

I'm going to split HomeRun so the row-tap step stands on its own. It should assert that the dashboard's data state reaches DONE before tapping, because a row opens only a connected S-Box on a refreshed list. Launching and waiting for the list also becomes its own step. EditConnectionTest keeps its connection assertion and then hands off to the row-tap helper, so the bundleOf import goes away. CreateReportTest can reuse the launch step in place of its inline permission grant, seeding and wait. Both tests should still pass. The edit-connection test should now fail if a row tap stops opening a shown home.